When a survey is marked completed, its documents screen is read only. Pressing ADD there shows the prompt "Read only access. Please change the status before editing." Acknowledging it takes the user to a general job details screen, not to the survey they were working on. It should lead back to that same survey's Survey Information, so the user can change its status. This needs a test.

Today GridSurveyDocument builds a backAction only when isSureyCompleted reports the survey as completed. Otherwise the action is null. That action is NvScreen.JOBDETAILS.showViewRunnable with the survey id, and it is handed to DocumentRender. DocumentRender probably runs it after the read-only prompt is acknowledged. The id is right but the screen is wrong: the survey is a job of its own kind. Sending the user to JOBDETAILS drops them outside the survey flow, away from the screen where the status can be changed. The fix is to point the runnable at NvScreen.SURVEYDETAILS with the same surveyId. The completed-only condition stays, and so does the null for an open survey. I'll also correct the comment so it describes the prompt target rather than "back".

For the test in SurveyJobsTest, I add a survey and open SU-1002-0001. Then I go to Report Preview, mark it completed and confirm. The documents screen has no drawer entry, so I open it through NvScreen.SURVEY_JOB_DOCUMENT.showView using the current view's state, and check the "SURVEY/ SU-1002-0001/Documents" title. Then I press ADD, expect the exact read-only message, press OK, and check that "Survey Information" for SU-1002-0001 shows, along with the customer "Gulf Line Pipe Co". That pins down both the target screen and the survey id it carries. This needs the NvScreen import in the test.